When a call alarm is scheduled for one contact and a second one is then scheduled for another contact, the alarm fires with the first contact's details. The latest scheduled call should use the contact it was set for. Otherwise the wrong person gets called.

ActivitySeconds and ActivitySet_Schedule both schedule the call through PendingIntent.getBroadcast with request code 234324243 and flags 0, and both target MyBroadcastReceiver. Because the request code and component match, Android treats a new intent as the same PendingIntent and hands back the one that already exists. The extras in that existing one, such as the number, are kept. The alarm time does get replaced, as the comments say, but the contact stays the stale one.

I could give each contact its own request code so that the alarms stop replacing each other. The comments, though, deliberately rely on a single outstanding call alarm shared between both screens. So I keep the shared request code and pass FLAG_UPDATE_CURRENT, which swaps in the new extras. Both call sites need the same flag, and their comments need updating. The test should set an alarm, set another one from a second activity with number "777", and then check that the saved intent of the next scheduled alarm carries "777".